The no-op click listener for map list user rows still depends on short, opaque `w.*` types for its function base class, its null check and its unit return. It should use the standard Kotlin runtime types instead, so it is readable and matches the other listeners.

NoOpRouteItemListener is the default onItemClick for SelectableItemAdapter. It extends `w.a0.c.l`, implements `w.a0.b.l`, null-checks the User it receives through `w.a0.c.j.e` with the name "it", and returns `t.a`. These single-letter names say nothing about their role. The same module's sibling listeners (NoOpPlaceListener, NoOpRouteListener) and the adapter, whose field is typed `l<? super User, t>`, all need the same switch to the kotlin runtime. Otherwise the field assignment will no longer type-check.

I'll map each one directly. `w.a0.c.l` becomes Lambda, `w.a0.b.l` becomes Function1, `j.e` becomes Intrinsics.checkNotNullParameter, and `t.a` becomes Unit.INSTANCE. This keeps the cast to User, the "it" parameter name and the singleton INSTANCE unchanged. I'll avoid rewriting it as a lambda or method reference so the shared instance and its class stay put. A test should confirm that invoking INSTANCE with a User returns Unit.INSTANCE, and that passing null still throws.